The circle tests seed topics for user u1 by building the stub server's post URL inline. Each test that needs a topic repeats the whole request string, and the two copies already differ: one URL-encodes the text and one appends it raw. The seeding should be written once, so every test posts the same way and the encoding cannot drift between them.

In CircleTest, aVoteTopicOpensNoDetail opens a URL made from Static.urlStringTheme with orginCode=1001, yhlsh=u1, tcircle=c2 and a URL-encoded iDetails. topicsPageByTwentyAndAnEmptyPageRollsTheOffsetBack builds the same URL thirty times in a loop but appends "topic" plus the index without encoding it. That works only because the text is ASCII, and it is the kind of drift that copying the line invites. I'll add a static helper in CircleTest that takes the circle id and the text, always encodes the text as UTF-8, and opens and closes the stream. Both tests will call it. The user stays fixed at u1 because that is the seeded user every call site uses. I'm leaving the other query parameters as they are.

The same cleanup is happening in other test classes. The JsonParse parse helper moves from FrameworkTest up to ServerTest so AccountTest can use it, and MainActivityTest's home() now returns its controller. I'm keeping post local to CircleTest, since only circle tests seed topics. Behaviour should stay the same. The Chinese text is still encoded as before, and "topic0" through "topic29" encode to themselves. The existing assertions on paging by twenty and on the vote topic already cover the result. No new test is needed, but both tests should still pass.